In the general options dialog, the local variable that holds the stored start-view setting is misspelled as "strartansicht". Rename it so the code reads clearly and fits the cleanup of typos and leftover clutter across the codebase. Behaviour must not change.

In holeOptionen the stored "startansicht" option is read into a local called strartansicht, with bezeichner[ANSICHT_LETZTE] as the default. It is then passed to stringNachIndex with ANSICHT_LETZTE as the fallback to pick the button to select. The stray "r" is just a typo, and it sits right next to startkartei, which is spelled correctly. That makes the two parallel blocks look different when they are not. Renaming it to startansicht matches the option key and the neighbouring variable.

The variable is local and used only on the line after the comment, so nothing else in the file or project depends on it. No callers need updating. The existing comment about unknown or wrong-group texts falling back still applies as written. Behaviour is identical, so no new test is needed. Any existing check that a stored start view selects the matching button should still pass.